When a speech result is tapped, the Intent that opens Google Maps is held in a variable named gmmIntentUri, though it holds an Intent and not a URI. That name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the click listener of SpeechViewHolder, a tap builds an ACTION_VIEW Intent for "geo:0,0?q=" plus the URI-encoded result text. It pins the Intent to the com.google.android.apps.maps package, then starts it only if resolveActivity finds a handler. The local holding this Intent is called gmmIntentUri. That name suggests a Uri, and the code right beside it calls Uri.parse and Uri.encode, so a reader can easily confuse the two. I'm renaming it to mapIntent. This is a purely local rename: the Intent, its package, the resolve check and the startActivity call all stay as they are.

The variable is local, so nothing outside the listener refers to it. A test of the tap would still expect a geo query with the encoded text, aimed at the Maps package. It would also expect no crash when Maps is absent. Related test cleanups probably come with this, such as using PlaceAutocomplete.RESULT_ERROR rather than a bare 2.